CostAccumulator still implements the old three-argument content interface and exposes its entry point as accumulate. Callers across the project are moving to one shared three-argument function type with a single invoke method. It needs to match, or it no longer compiles or plugs in with the rest.

Today CostAccumulator implements ContentFn3 and overrides accumulate(Object, Object, Object). It unboxes the three arguments as slot, fromRow and toRow, then adds costs and unit totals into counts and totals for that band of rows. Other classes such as ReportSectionsContent and ThemedContentComposable are being moved onto ThreeArgFunction, and their entry point becomes invoke. CaseTask also casts some of its stored values to ThreeArgFunction now, though its case 4 callback is still cast to ContentSlot3. So this class has to follow, or it stops fitting wherever a ThreeArgFunction is expected.

I'm keeping this to a rename. The class now implements ThreeArgFunction and the method becomes invoke, with the same parameters and the same body. I'll leave alone the unsynchronized in-place updates of counts and totals and the unchecked Integer casts. Callers that still call accumulate directly probably need to switch to invoke, and I should check for them. A test should show that invoke through the interface gives the same per-slot counts and totals for a given row range as before.